The view-binding classes look up their views through several differently named ViewFinder helpers: findViewAsType, findViewAs, find, findView. Because of this, it isn't clear at a glance what each binding does when an id is missing from its layout. Every binding should use one consistent lookup that states the view is required, including the MinePackageHolder binding. A missing or mistyped view should then fail clearly at bind time, not surface later as a null.

Right now the MinePackageHolder binding fills llTop, imgButterfly, textButterfly, textGet, textReleaseWish and textGive through ViewFinder.findViewAsType, passing the source view, the R.id, a "field '...'" description and the expected class. Other bindings do the same job through findViewAs, find or findView. The names don't say whether a missing id gives back null or throws. I should check whether these helpers really behave differently before I rely on any of them. The fields here are used directly by the adapter when it fills a row, so a lookup that can quietly return null is the wrong contract for them.

I'll move every field lookup to findRequiredViewAsType, and the click-only lookup in ReceiveLifeTreeActivity to findRequiredView. This keeps the same argument order, so the description strings and class arguments stay exactly as they are, and only the method name changes. Keeping the old helpers as aliases would leave the inconsistency in place, so I'll migrate every binding instead. I still need to confirm that ViewFinder provides both required variants and that nothing else calls the old names before I remove them. A test should bind each holder against its real layout and succeed. It should also bind against a layout that lacks one id and assert that the failure message names the field, for example "field 'textGive'".